The push listener service calls the support library and the crash reporter through short, unclear names, such as a notification style class `c_2` with a method `a`, and a HockeyApp class `d_2` with a static `a`. These are not the public names those libraries document, so the service is hard to read, and it probably won't compile against the published artifacts. Please switch the service to the libraries' documented public API. Every notification should still show the expanded big-text body, and caught push-handling errors should still go to the crash reporter and the log. Nothing visible to users should change.

Today the service builds every expandable notification with `new NotificationCompat.c_2().a(text)`. That covers the support-message notification, the ones shown under ids 1, 3 and 4, and the per-chat one. In `showNotificationWithImage`, the local `bigTextStyle` is typed as `NotificationCompat.c_2` and is set only when no bitmap is given. In the catch block of the push handler, the exception goes to `net.hockeyapp.android.d_2.a(e, Thread.currentThread(), null)` and then to `Log.e`. The names `c_2`, `a` and `d_2` are unclear. From how they are used, they are the big-text notification style with its text setter, and HockeyApp's exception saver.

The cause is simply that the code refers to these library types by names a reader can't map to any documentation. It probably can't link against the normal dependency builds either. The fix is to call them by their documented names: `NotificationCompat.BigTextStyle` with `bigText(...)`, and `net.hockeyapp.android.ExceptionHandler.saveException(...)`. The import line changes with it. The arguments are already right: the text or subject string for the style, and the exception, current thread and null listener for the saver. So only the names move.

Another option would be to wrap these calls in small helpers of our own, so the library names live in one place. I don't think that pays off. The calls are one-liners, and a helper would just add a second name to learn. Doing a straight rename also keeps this change purely mechanical. That matters because the same kind of rename is happening across the project: model annotations become Gson's `SerializedName`, and map listeners become `OnMapReadyCallback`, `GoogleMap.OnMyLocationButtonClickListener` and so on. Keeping each file a rename only makes the whole set easier to check.

Edge cases are about not changing behaviour. In `showNotificationWithImage`, exactly one of `bigTextStyle` and `contentView` is set. Only the declared type of `bigTextStyle` changes, so the null-versus-style logic stays as it is. The notification ids passed to `showNotification` stay the same: 1 through 4, plus the hashed per-chat id with its comment about staying off 0 to 4. The builders' title, content text, auto-cancel and pending intents also stay as they are. In the catch block, the crash report still comes before the log call.

Beyond this file, any other place in the project that uses these same short names has to move too. Otherwise the project mixes both forms and may not build. I still need to search the rest of the codebase for leftover `c_2`-style references. The build configuration also needs a look, to confirm the support library and HockeyApp versions really expose `BigTextStyle.bigText` and `ExceptionHandler.saveException` with these signatures.

For tests, building a notification for a plain text push should give a big-text style whose text equals the message body. The support-issue path should use the issue subject. An image push with a bitmap should use the custom content view and no big-text style. A push that throws during handling should still reach the crash reporter's save call and the error log without crashing the service. Compiling the module against the published dependencies is itself part of the check.